In the activity that shows all chat media with a friend, the two-element Object array returned by the media query sits in a local variable called just `obj`. Its purpose is hard to tell at a glance. The variable should get a name that says what the array holds, with no change in behaviour.

The activity calls messageTable.getAllChatsMediaOfFriend with the current chat user name, mFriendChatUserName and the message id. It stores the result in `obj`, then casts obj[0] to ArrayList<ChatMediaModel> for mChatsMedia and obj[1] to Integer for mSelectedMediaPosition. The comment above the call explains the order: index 0 is the media list and index 1 is the message's position in it. The name `obj` says none of that, so a reader has to lean on the comment. I'll rename it to mediaAndPosition, which states both parts and their order.

I considered returning a small typed result instead of the array. That would mean changing MessageTable's signature and every caller, which is more than this tidy-up should touch. So I keep the array and the casts as they are, and leave the comment in place because it documents the index order.

This is a pure local rename, so only the declaration and the two cast lines need updating. The same kind of renaming is going on elsewhere: the extension variables in ChatService and ChatIntentService, reconnectingIn's parameter in ChatManager, and the recording path in ChatWindowActivity. No new test is needed. Existing behaviour, the selected position and the adapter's list, should stay identical.